The domain whitelist keeps getting longer the longer the app runs. Every time a scheme is checked, the hosts from the remote allowlist setting are appended again, so the same entries pile up and each later lookup scans a longer list. The list should hold each allowed host once: the built-in hosts plus any configured ones. This file should also move onto the host service API the rest of the SDK now uses, for the store jump, the debug-only allow switch and the debug check. The router calls `isSchemeAllowed` by that name, so it must keep working as it does today.

Right now `domainAllowlist` starts as an `ArrayList` with two built-in hosts. Each `isSchemeAllowed` call reads the `domain_allowlist` setting through `CommonSettingProvider`. When that value is a `JSONArray`, every element is added to the list without a check. The doc comment says this openly: each call appends the setting's entries to the same list. So after N checks, each configured host appears N times. A host that matches one of the built-ins gets duplicated as well. The answer does not change, but memory grows and each `contains` scan gets slower for as long as the process lives.

I'll keep the list and the read-on-every-call flow, and add an element only when the list does not already contain it. Switching to a `LinkedHashSet` or rebuilding the list from scratch on each call would also work. But later matching code probably relies on the list as it is, and the list is small, so a linear `contains` before each add is cheap. It also leaves the order as it is: built-ins first, then configured hosts in the order they first appear. I'll update the doc comment to match.

The other half is the host-service move. `HostServiceLocator` lookups become `HostServiceCenter`, which other bullet utilities and `CampaignOpenMethod2` already use. In `jumpToStore`, `ApplicationDepend.openStore(context, packageName)` becomes `UrlRouter.openApp(context, packageName)`. The contract stays the same: false when no service is registered, and the store event is sent only when the call ran, carrying its result. The debug switch reads the same `Allow_white_lit` key, but from `PreferenceStore` instead of `HostSettings`. `FlowerSdk.isDebugEnabled()` becomes `isDebuggable()`, both for that switch and in `isHttpScheme`, where plain http is accepted only in debug. The router service now imports this object from the `bullet.util` package and calls `isSchemeAllowed`, so I'll make sure the object's package and that function name line up. Any other callers still need a look.

A test should call `isSchemeAllowed` several times with a setting whose array includes a new host, that same host twice, and one built-in host. The list should hold each host exactly once, and the answers should match a single call. It should also check that `jumpToStore` returns false with no `UrlRouter` registered, and otherwise returns the router's result with the event sent only on true. Finally, `http` schemes should pass only when `isDebuggable()` is true, and `https` should pass either way.